Backend checks across the app compare the backend number against bare 0 and 1. Nothing in those comparisons says which tunnel each number means, and the comments say "backend 0" and "backend 1" instead of naming the tunnel. This makes the switching logic in the server list easy to misread. It also makes it easy to swap the two numbers by mistake. The checks should say in words whether they mean the server connection or AmneziaWG, and their behaviour should not change.

In ServerListActivity, switchTo, the auto-server path and chooseAwg all test `vallevia.activeBackend()` against bare 0 or 1. Their comments speak of "backend 0" and "backend 1". Prefs already documents the selected backend as BACKEND_SERVER (the default) or BACKEND_AWG. So the plan is to compare against those named Prefs constants rather than add a new enum or a helper such as `isAwgActive()`. A helper would spread one-off methods across Vallevia. The constants match what Prefs stores, and `activeBackend()` keeps returning a plain int, with -1 meaning nothing is running. The constants have to keep the same values as today, 0 for the server backend and 1 for AWG, because the "backend" preference is already persisted as those ints. Otherwise stored selections would be read wrongly.

This has to be applied everywhere at once or the names drift. In Vallevia that covers `activeBackend()`'s returns, `pick()`, `selectAwg()`/`selectServer()`, `awgSelected()`, the engine-error check and the post-disconnect reset. It also covers ServerSheet's current/connect checks, StatsActivity's fixed "AmneziaWG" name, and the default in `Prefs.selectedBackend()`. I'm rewording the comments at the same time so they name AmneziaWG or the server connection. Behaviour is unchanged: disconnect-then-start ordering still depends on `e == null`. A test should pin the constants to 0 and 1, and check that an existing stored value still resolves to the same backend.